Screen inset and title-bar settings are reached through different holders in different places: `InsetConfig.ScreenInsets`, `InsetConfig.hasInsets()`, `ExConfig.ScreenInsets`, `UiConfig.ScreenInsets`. Callers should read the inset height, status-bar flag, title-bar height and header position from one shared place, so all screens agree on these values.

Right now `InsetUtil.getTopInset` gets the inset height from the nested `InsetConfig.ScreenInsets.getInsetHeight()`. It skips scaling when that height is 0. Then, when the parent does not fit system windows, it adds the cached status-bar height if `InsetConfig.hasInsets()` says so. Other callers use their own holders. The detail-tab and title-bar-alpha listeners read the title-bar height from `ExConfig`, and `DecorLayout` gets its fallback header position from `UiConfig`. These scattered copies can drift apart.

I'm moving all of it into one `ScreenInsets` class in `lib.self.ex.config`. It holds the inset height, `hasInsets`, the title-bar height and the header position. In `InsetUtil` I only swap the import and the two call sites. The zero-height skip and the `getFitsSystemWindows` check stay exactly as they are. The other holders' nested classes probably need to be removed or checked afterward. A test should confirm that `getTopInset` still returns 0 for a parent that fits system windows, given the default values.